Several methods in MessageManager spell out the full package path for Bukkit's ChatColor every time they translate `&` colour codes or strip colours. This covers getMessage, sendMessage, the broadcast, translateColors, stripColors, the rank and Elo notices, and the list senders. The same habit shows up elsewhere, for example PlayerManager writing out the full Player type. The code is noisier than it needs to be and inconsistent with the rest of the file, which already refers to Bukkit by its short name. These references should be tidied up without changing what any message looks like.

Right now every colour call in MessageManager goes through `org.bukkit.ChatColor` written out in full. That covers getMessage with its "&cMensagem não encontrada!" fallback, both sendMessage variants, the broadcast that prepends the prefix and runs formatMessage, the end of translateColors after the hex pass, stripColors, the rank-change and Elo-change senders, and the two message-list senders. Each one calls translateAlternateColorCodes with `'&'` or stripColor. Nothing is functionally wrong. The qualified name is just repeated ten times, while Bukkit itself is already used by its short name in broadcastMessage.

The need is readability and consistency. I want every one of those call sites to say `ChatColor`, and I want the same cleanup applied in PlayerManager, where loadOnlinePlayersData spells out `org.bukkit.entity.Player` in its loop. The obvious alternative is to leave the qualified names as a guard against a name clash. That only makes sense if another ChatColor is actually in use in this file, and I have to confirm that before relying on the short name.

That clash is the main edge case. The hex handling in translateColors builds a buffer before the final `&` translation, and hex colour support is sometimes written against a different ChatColor class, for instance BungeeCord's. If this file imports a ChatColor from another package, switching to the simple name would quietly bind every call to that class instead of Bukkit's. The code would probably still compile, because similar static methods may exist there, but the behaviour could drift. So I need to check the import block. It has to import `org.bukkit.ChatColor`, and it must not import any other ChatColor. If the hex pass does use another class, that usage should stay fully qualified rather than this one. The same check applies to PlayerManager: `org.bukkit.entity.Player` needs to be imported there, and no other Player type should be.

Beyond the imports, nothing else should move. Argument order, the `'&'` character, the fallback text, the prefix concatenation, and the replacement loops all stay exactly as they are. stripColors still returns an empty string for null and still translates colours before stripping, so hex and `&` codes both disappear. I also don't want any unused-import warnings or leftover fully qualified references elsewhere in the file. A quick search for `org.bukkit.ChatColor` and `org.bukkit.entity.Player` after editing will confirm that.

Tests should show that the output is byte-for-byte the same. getMessage on an unknown key should return the fallback with the `&c` turned into a section-sign colour code. translateColors on a string mixing a hex code and `&` codes should produce the same result as before. stripColors should return "" for null and plain text for a coloured input. The list senders should deliver every line translated. loadOnlinePlayersData should still touch each online player's data.